Several things go wrong in the track details and search screens. A track without lyrics opens a search sheet from its Song tab that should look the song up by both title and artist, and that needs checking. In search, a query with no results can leave the previous query's rows on screen. Typing a new query before the old one has answered mixes late results into the new list. When a search fails offline, the spinner and the pull-to-refresh indicator never stop. Results should always match the current query, and a failed search should leave the screen idle.

In ActivityTrendingSearch, submitting a query clears the artists, tracks and albums lists, but the adapters are never told. A recycler that had rows keeps drawing them even after the next query comes back empty. Each load method builds its URL from the query field, and its response appends to the shared lists without checking that field again. So answers to "aurora" that arrive after "neon" was submitted land in the neon results. The loadTracks comment also admits the real gap: only the tracks response hides the spinner and ends a refresh, so a failed request leaves both running.

I want each load method to remember the query it was sent for and drop any answer whose query no longer matches. That is cheaper and clearer than cancelling requests in flight, which the networking builder may or may not support cleanly. On submit I notify the three adapters after clearing the lists, and I enable the swipe layout so a pull repeats the stored query. loadTracks has to reset the loader and the refreshing state in its error path as well as on success. The chart screen has the same offline refresh problem and gets the same treatment and its own test.

Some behaviour needs pinning in the tests. Two queries in a row, then settling, should leave one track and zero albums, so nothing from the first query leaks in. Going offline and typing a search should leave loaderImage gone and swipeLayout not refreshing. After a pull, the track adapter should be a new instance, and after an empty result the track recycler should have no children. For the lyrics-less track, I walk Song, then PlayBtn, find the SearchBottomSheet among the added fragments, and check that its artistName is "Aurora Lane". That way the sheet carries the artist and not just the title.